Login can break when the server's user list comes back in a form the guarded branch does not accept: the code still reads the account and password from the first list entry outside that guard. Also, a failed login request shows the user nothing. Login should never crash on this response, and failures should tell the user what went wrong.

In the login success handler, most user fields (roleid, weixin_qrcode, distributor_type and others) are copied from listuser.get(0) inside an if block. The account and password are copied after that block closes, so they run whatever the condition decided. The condition probably checks that listuser holds something. If it does not, get(0) on an empty or missing list throws and login crashes. I am moving setUser_acct and setUser_password inside the same block so every read of listuser.get(0) sits behind one guard. setLoginUser(true) and updateLoginParams still run afterwards. Whether they should run when the list is empty needs a separate look.

The onFailure callback is empty, so the user gets no feedback. I am showing strResponse through MsLToastUtil.showToast. I still need to check how showToast handles a null or empty strResponse. A test should pin that an empty user list does not throw, and that a failure shows a toast.